In the stepper layout, the value view is exposed through the binding under two names. It is read as the track's slide-name label as well as under its own id. The countdown hour/minute/second fields use the slide-name field to set their digits, which is confusing. Callers should reach the stepper value view only by its own name, and the slide-name label should mean only the track's slide name.

Right now TrackItemBinding.bind looks up R.id.text and R.id.text_label_slide_name. When the slide-name view is missing, which is the case in the stepper layout, it falls back to the text view. So textLabelSlideName aliases the stepper's value view. The binding only throws, naming text_label_slide_name, when both are null. CountdownBinder relies on this alias and writes the zero-padded hours, minutes and seconds through textLabelSlideName on trackHours, trackMinutes and trackSeconds. The aliasing makes one field mean two different views depending on the layout.

I'll make text the required view: bind throws with the resource name of R.id.text if it is absent. textLabelSlideName becomes a plain lookup that may be null, like the other optional views. I'll update the class comment to match. CountdownBinder then reads .text for all three fields. One edge case to check: item_track.xml must contain a view with id text, or binding a track row now throws. Before this, a row with only text_label_slide_name passed. Other readers of textLabelSlideName on a stepper binding would now get null, so they probably still need a look. A test should bind both layouts, check that the stepper exposes text and a null slide-name label, and check that a duration of 3725 shows 01, 02 and 05 in the three countdown fields.